Opening an NDLI document crashes when the request JSON lacks a doc_id or type, or when either is not a string. A numeric doc_id, which the download step can store, also fails. Such requests should open without a crash, so valid documents stay reachable.

In OpenNdliDocumentLambda, the request JSON arrives through the docId property and is parsed inside a try that catches only JSONException. The code casts the results of jsonObject.opt("doc_id") and jsonObject.opt("type") straight to String. When a key is missing, opt returns null, and the cast to a non-null String fails. When doc_id is stored as a number, the cast also fails. That failure is not a JSONException, so it escapes the catch and ends the whole call. fileFormat already copes with absence by using toString and falling back to "".

For doc_id I intend to use optString. It yields "" when the key is absent and the number's text when doc_id is numeric, which probably matches what the download step stored. For type, a safe cast (as? String) gives null when the key is missing or not a string. That means type must be nullable, and every later use of type needs checking. Code that reads docId may also need a look so an empty id is handled. Tests should pin down a numeric doc_id becoming its text, a missing doc_id becoming "", and a missing or non-string type becoming null without throwing.